Toast messages across the app currently go through a second entry point, ToastUtils.show2, next to the plain ToastUtils.show. Every user-facing toast should go through the single standard show call, so there is one consistent way to display a message and one place to maintain.

In DiagnoseActivity, two toasts use ToastUtils.show2. One shows the validation message when a diagnose submit is blocked. The other shows "提交成功" in showPutResult. Many other classes do the same, including the exception rules, the photo activities, the upload views, LoginHelper and MainActivity. Having two parallel helpers splits the behaviour, and I want callers to depend only on show. The simplest move is to swap each show2 call for show with the same argument. The reporting calls that sit next to these toasts stay as they are. I'm not changing the message text, when the toast fires, or the validation and submit logic.

Some call sites are not obvious, so I will search the whole project for show2, including modules I haven't opened. Whether show2 can be deleted or deprecated afterwards depends on whether anything still calls it, and that still needs a look. I should also check that show accepts every argument type passed today: literals, resource strings, and a cast from model.data. A test should confirm that blocked and successful submits each show one toast with the expected text, and that the CLICK report is still sent.